Looking up a file format from its extension gives wrong answers today. A partial or unrelated suffix such as "ls" still matches a format whose extension text merely contains it. Lookup should match only a complete listed extension, so that files are not labelled with the wrong format.

The lookup loops over FileFormat.values() and returns the first frame whose extension string contains the suffix. Each extension looks like a "/"-separated list of extensions, so String.contains does a substring test on the whole joined text. That lets fragments like "ls" or "x" match, and a short real extension can hit a longer one in an earlier constant. Comparing whole extensions fixes this. I split extension on "/" and check membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. This keeps the existing string field as it is and avoids changing how every constant is declared. First-match-in-declaration-order still decides ties.

Edge cases: the empty-suffix guard stays. Matching is still case-sensitive, so I should check whether callers lower-case the suffix. I also need to confirm that no extension string has spaces around the separators, because those would now fail to match. Tests should show that "xls" resolves to XLSX, "ppt" to PPT, and "xlsx" still resolves. A fragment like "ls" should fall through to whatever the method returns when nothing matches.